On the sign-out visitor screen, a user can pick a visitor from the suggestions, then type a different name over it and press sign out. The request still signs out the visitor picked earlier, not the name now on screen. Sign-out should go ahead only while the field still shows the visitor that was picked, so nobody is signed out by mistake.

Today the item-click listener on actVisitorName stores the chosen row in objEmergencyList, copies the row label into the field and enables btnSignOutVisitor. In onClick, the only check is that the text is non-empty. The id posted to SignOutVisitor comes from objEmergencyList, not from the text. Editing the field after a pick leaves the old object in place, so the request goes out for someone other than the name displayed. Clearing objEmergencyList or disabling the button from a text watcher would also work. But setText in the click listener itself triggers such a watcher, so the order would need care. The simpler route is to remember the label text at pick time in a new field, strPickedName, and require the current text to equal it in onClick. Retyping the exact same label still counts as the pick, which is fine because it names the same visitor.

With nothing picked, strPickedName is null, and a non-empty text never equals null, so no request is sent. The non-empty check stays. A test should pick a suggestion, overwrite the text with another name, and press sign out. It should then assert that no request starts, which shows as HomeActivity.progressLayout staying GONE.